The loading dialog is shown and hidden under different method names in different screens: showLoading, showDialog, dismissLoading, hideLoading, dismissDialog, and setMessage versus setLoadingText. Callers should use one consistent way to show, label and dismiss it, so every screen behaves alike and stays easy to maintain.

In LotteryDetail the dialog is opened with loadingDialog.showLoading() in onCreate and again when the user picks an issue. In that second case a fresh LoadingDialog is created and labelled with setLoadingText. When the match list finishes, it is closed with dismissLoading() behind a null check. Other screens call the same dialog through showDialog, hideLoading, dismissDialog and setMessage. Because the LoadingDialog class is being moved to the plain show()/dismiss() pair, probably the Dialog methods, every caller needs to switch over. Keeping the old names as aliases would just preserve the inconsistency.

Here I replace the two show calls with show() and the dismiss with dismiss(), and I leave the null check and setLoadingText as they are. I still need to confirm that a dialog shown twice, once in onCreate and once after recreation on selection, doesn't leave the first instance on screen. Other activities need the same rename. A check should show that the dialog appears while loading and is gone once the list has loaded.